The styled text renderer is hard to follow because several names don't say what they hold. The public vector that records which color is active at each drawn line index is called `extraStyles`, though it holds only color values as strings. The local variable that holds the markup tag character is just `v`. There is also a leftover `g.getFont()` call whose result is never used. I'd like this cleaned up so the code reads clearly, with no change to rendering. The main canvas resets this vector by name, so it has to keep working.

The renderer keeps a public `Vector extraStyles`, and the field comment says it holds the color active at each drawn line index. In the drawing routine it is seeded with the graphics context's current color when empty. It gets `currentColor` appended when its size reaches `startIndex + group`, and it is read back through `Integer.parseInt` to set the color for that line. Nothing else goes into it, so "styles" misleads: fonts are not stored there, only colors. I'll rename it to `lineColors`, which matches both the comment and how it is used.

Inside the same routine, `v` starts as `' '` and then takes `lastFit.charAt(startTag + 1)`, the character after a `~`. That character drives the `switch` over cases such as `'b'`. Calling it `tag` makes the switch readable. The bare `g.getFont()` near the top discards its return value. I expect getting the font has no side effect, so dropping it shouldn't change behavior, though that is worth confirming. I'm keeping this to renames and that one removal. I'm not changing the string-boxed color storage or the size comparisons, because those would alter behavior, and the aim is a pure readability pass.

Because the field is public, the rename ripples outward. The main canvas resets it with `setSize(0)` alongside `extraLines`, `lines`, `lineBuffer` and the other buffers, so that call must use the new name. I'll also search the rest of the project for any remaining `extraStyles` references, since a missed one would fail to compile rather than misbehave quietly. The local rename of `v` is confined to the method, but I must catch every assignment to it, including the one that advances to the next `~` tag at the bottom of the loop.

No behavior should change. A good check is to render a paragraph with color and bold markup spanning several wrapped lines, before and after the cleanup. The check should confirm that the per-line color list has the same entries in the same order. It should also confirm that each line is drawn in the same color, especially the first line, which is seeded from the graphics context. Finally, resetting through the canvas should still clear the list.